The brush-question option panel has to work with the exercise data converter and the theme plugin as they stand now. The challenge judges and submits a topic's answer from its option letters ("A", "B", …), in option order. So the panel must restore the options a user already chose from the saved letters, and must write the letters back on every tap, for both single-choice and multi-choice topics. Otherwise answers are lost or scored wrongly. Theming of the panel must keep working too.

Right now `BrushOptionPanel` builds `answerArray` from `answer.optionAnswers` through `ExerciseDataConverter.b(...)`. After every tap in `onClick` it writes the array back through `ExerciseDataConverter.a(answer, answerArray)`, and it gets its theme through `ThemePlugin.c()`. These single-letter names are unclear and say nothing about what they do. The converter now has readable named methods: `parseOptionAnswers` turns letters into indexes, and `fillOptionAnswers` turns indexes into letters. The other theme users call `ThemePlugin.getInstance()`, so the panel should call the same accessor.

I'll keep the panel's flow as it is. The multi-choice toggle still adds or removes the index. The single-choice path still writes the answer before notifying the listener with `index + 65`. Only the calls themselves change. I don't want to move the letter logic into the panel, because the converter is where the activity and the submit code read the format. Two things matter about the new methods. `parseOptionAnswers` returns a fresh mutable list, which is needed because `answerArray.remove((Integer) index)` and `add` change it in place. It also trims and upper-cases each entry, and skips anything that isn't a single character or whose index would be negative. `fillOptionAnswers` sorts the chosen indexes, drops duplicates and negatives, and replaces `answer.optionAnswers`. So the tap order no longer decides the stored order.

Tests should check the following. Tapping C then A in a multi-choice topic stores ["A","C"]. Tapping C again removes it. A saved answer of " b" restores index 1 as checked. A single-choice tap stores exactly one letter before the listener fires. The other remaining callers of the old converter names probably need the same update.